The network callbacks passed to OkHttpClientManager.postAsyn are written against the raw ResultCallback. Every onResponse receives a plain Object and has to cast it to the type it expects. The province, city and area lookups in the city/county selector are examples. The wanted outcome is callbacks that declare their response type, so each handler receives a typed value and the expected type is stated where the request is made.

Today the three "region" requests in SelectCityAndCountyView each create a raw OkHttpClientManager.ResultCallback. The overridden onResponse(Object) casts the result to DataProviceCity before handing it to handleProvinces, handleCities or handleAreas. The type a callback expects is only implied by that cast. Nothing at the call site tells OkHttpClientManager what to parse the response into. Other screens follow the same pattern with other types, such as List<String>, DataPoint and List<AccountDetail>.

I will parameterize each callback as ResultCallback<DataProviceCity> and change onResponse to take DataProviceCity. This depends on ResultCallback being generic. The same conversion has to be done in every caller across the project, not just this view. I am leaving the existing casts in place. They are now redundant but harmless, and keeping them keeps this step mechanical.

One thing still needs a look: whether OkHttpClientManager actually uses the type argument to decide how to deserialize. If it does, the region responses must still come back as DataProviceCity. A test should confirm that a region response reaches each of the three handlers as a DataProviceCity.